The friend-detail test covers pin, mute, remark, clear history and delete, but two things on that screen go untested. One is blocking the friend through the "添加到黑名单" switch and its "拉黑" confirmation. The other is the "发消息" button. With no coverage, either one could break quietly. Blocking should add the friend to the server-side blacklist. "发消息" should close both the open chat and the detail screen, then reopen the one-to-one chat with the friend's remark as its title.

The existing flow test goes from the chat header to B's detail. It toggles pin and mute, sets a remark, clears history, then deletes the friend and checks that the detail and chat both finish. Blocking sits between clearing history and deleting, and nothing exercises it. I'll insert it into that same flow, right before the delete: toggle "添加到黑名单", wait for the "拉黑" confirmation, tap it, and await `server.users[a.id]!!.blacklist.containsKey(b.id)`. Putting it before delete matters, because after deletion the detail screen is gone. It also makes sure that delete still works on a blocked friend. I'll update the class doc comment to list blocking.

"发消息" needs its own test, since it ends the flow differently. I'll register alice1 and bobby1, befriend them, and set the remark "Bob" through /api/friend/upRemark before logging in. That way the contact list and the chat header both show "Bob". The path is: the contacts tab, tap Bob, follow into CustomTUIC2CChatActivity, wait for "Bob" in its texts, click the header, and follow into FriendDetailActivity. The button may be below the fold, so I scroll to "发消息" before tapping.

The assertions should cover all of the behaviour. The chat and the detail must both be finishing, and a new activity must be started. That started intent should target CustomTUIC2CChatActivity and carry "Bob" in its chatName extra. Checking the remark rather than the username shows that the title follows the remark. I'll await all three conditions together, because the finishes and the new start may land on different looper turns. I'll also peek before taking the next started activity, so the check doesn't race the start.